FileTracer has accumulated needless local aliases that make it harder to read. There are copies of `this` named `tracer`, one-use temporaries such as `firstRun`, `cached` and `data1`, and a redundant cast of `bufferSize` to long. A reader has to check whether `tracer` is something other than the current instance, and whether the temporaries matter later. I want these methods tidied so they refer to fields and calls directly. Behaviour must stay exactly the same: the same buffer swap under the lock, the same 30-day check, the same upload decisions and the same file-size cutoff.

Several methods in FileTracer declare `FileTracer tracer = this;` and then go through `tracer` to reach `writeBuffer`, `bufferOne`, `bufferTwo`, `flushBuffer`, `outputStream` and `scheduleFlush`. This is in the buffer swap inside the flush path, in the file-switch block that closes the old `outputStream`, and in `recordEvent`. In each case the alias is only ever `this`. Nothing reassigns it, and no inner class or lambda captures it. It does not even serve as the monitor, since the `synchronized` blocks already lock on `this`. So the alias adds indirection with no meaning, and it makes a reader wonder whether some other instance is involved.

The handler callback has the same habit with single-use locals. `firstRun` holds `pm.getFirstRunTime()` and is used only to compute `diff`. It also shadows the field `this.firstRun` used just above it, which is confusing. `cached` holds `EventStore.getInstance()` only to call `size()`. `data1` holds `msg.getData()` only to read the "what_data_success" string. Inlining each of these keeps the same calls in the same order. The one exception is `msg.getData()`: it moves from before the `logFile = null` declaration to the `if`, and that initialisation has no effect, so the order does not matter.

In the file-size check, `this.currentFile.length() > (long) this.bufferSize` casts explicitly, but Java already widens the int to long in a comparison with a long. Dropping the cast changes nothing. I keep the `>` comparison and the null check as they are.

I considered going further, for example caching `EventStore.getInstance()` in a field or restructuring the swap. I decided against it. The goal is readability with behaviour kept identical, and anything beyond direct substitution risks changing locking or singleton semantics. The swap stays inside `synchronized (this)`, and the append in `recordEvent` stays under the same lock, so an entry still never lands in a buffer that is being flushed. `scheduleFlush()` stays outside the lock, as it is now. `diff` stays a named local because the comment and the `2592000000L` comparison read better with it. I do not touch the 30-day threshold itself or the order of `flushBuffers()` and the upload check.

Nothing else in the project needs to change, since only method bodies are affected and no signatures are. For testing, the existing behaviour should be pinned down. Events recorded between flushes go to the buffer not being flushed. When the first-run time is 30 or more days old, the store is cleared on the first run. An upload starts when the event store is non-empty. A 1026 message whose "what_data_success" is "soft_list_data" reschedules an upload with zero delay. `getCurrentLogFile`-based writes return null once the current file exceeds `bufferSize`. These should pass unchanged before and after.